The smart display screen no longer builds against the current shared Compose component library. The library has renamed parameters on several components: the list item in MUTextList, the padding helper HorizontalMarginPaddingValues, and the toolbar MUToolbar. This screen still passes the old argument names. The screen should compile again against the current APIs. It should look and behave as before: checked list items, the title spaced from the content above, and a working back button in the toolbar.

The screen calls MUTextList with `isBulletExist = true` for each of the six smart display bullet strings. It calls `HorizontalMarginPaddingValues` with `paddingValue` for the title spacing. It calls `MUToolbar` with an empty `navigationIcon`, `isBackButtonAvailable`, and `onBackPressed`. The shared components now expose different names. MUTextList takes `checked`. The padding helper takes a `top` value. MUToolbar takes `showBackButton` and `onBackClick` and no longer needs the empty navigation icon lambda. The other screens being migrated alongside this one follow the same pattern, so I'm aligning this screen with them rather than adding local wrappers or shims.

The mapping is mostly one to one, but I want to be careful with the padding. `paddingValue` was a single value, and `top` only covers the top edge. The title will probably keep the helper's default horizontal margin, but I should check that it still gets its top gap of `spacing_20`. It is also worth confirming that `checked = true` renders the same bullet or check glyph as before.

Callers of BuildTopBar don't change, because the `onBackPressed` parameter is still forwarded. For testing, a compose UI test should confirm three things: all six list items render, the toolbar shows a back button, and tapping it invokes the callback once. A screenshot test would pin down the title spacing.